On the recommended-friends screen, when no reward can be claimed, the whole friends list disappears instead of only the claim footer. The screen should still show the invited friends with the footer gone, and the activity should stop receiving event bus events once it is destroyed.

When the load finishes and the claim button is not claimable, the code disables mGetJiangyiBtn, greys it out, removes footerView from mListView and then sets mListView to GONE. Its comment describes that as intended, but it leaves the user looking at an empty screen. The friends have still loaded, since adapter.swapCursor(data) runs afterwards either way. The fix is to set the list VISIBLE in that branch rather than simply dropping the call. Setting it explicitly also covers a list that an earlier pass left hidden. The comment needs to change to match. The cursor is still handed to the adapter without being closed.

The activity also needs an onDestroy that unregisters from eventBus6 before calling super. Otherwise a destroyed activity probably keeps getting events and stays referenced. I should still check that eventBus6 is registered somewhere for this activity. The test should wait for the four friends and let background loads finish. It should then assert that the list is VISIBLE, that there is no claim button, and that no handout was recorded.